The activity tracker keeps a strong reference to every activity registered with it and never lets go. A finished activity stays reachable for the life of the process, with its views and context. I want the tracker to stop preventing finished activities from being garbage collected. Exiting the app should still finish every activity that is still alive.

Today ATManager keeps a static LinkedList of Activity. add() only appends and nothing ever removes entries, so each activity that passes through stays strongly reachable until the process dies. exitClient walks the list, skips null entries, calls finish() on the rest, and then kills the process. Removing entries when activities are destroyed would need every activity to call a removal hook, and I'm not sure all the callers would do that. Holding each activity through a WeakReference fixes the leak without touching any caller. The list still only grows, but now it holds small reference objects instead of whole activities, and the class comment should say so.

In exitClient I dereference each entry once into a local variable and null-check that, instead of calling get(i) twice. A referent can be cleared between two calls. A cleared reference and an add(null) both come back as null, so both are skipped. A test should show that add(null) doesn't break exit, that live activities still get finished, and, if possible, that a finished activity can be collected after the tracker has registered it.